The pack screen needs to list the gift cells from the pack list response, each with its gift icon, its amount and its expiry. The shared pack row holder only accepts the older pack item type and reads that type's icon URL and count, so these gift cells cannot be bound to it. The row should accept the chat message item type that the gift cells fit, so the pack page can reuse the existing row layout and expiry display.

Today the holder extends RecyclerHolder<PackItem>. It keeps a PackItem in data, loads iconUrl into giftIcon when it is non-empty, and writes "x" plus count into countValue. The margin for position 0 and the expiry handling stay the same, where a negative expire time means the item never expires. The pack page keeps its rows as ChatMessageItem entries, filled from the response's grid items with their gift models attached, and it builds a PackBaseHolder<ChatMessageItem> for each row. With the current typing that still compiles, since the page's getViewHolder returns a raw RecyclerHolder and T is unused, but the rows cannot be bound, because the holder only knows PackItem.

I could write a second holder for the gift cells or convert them into PackItem. Both would copy the layout and expiry logic, which already lives here. The simpler fix is to retype the holder itself to ChatMessageItem and read that type's icon and amount fields in place of iconUrl and count. The rest of setDatas, including the RelativeLayout margin cast and the expiry branches, does not depend on which item type it gets. Any subclasses of PackBaseHolder, and any place that still hands it a PackItem or reads data as a PackItem, still need a look so they use the new type and field names. A test should bind an item with an icon and an amount and check that the icon URI gets set and the count text reads "x" followed by the amount. It should also check that an empty icon skips setImageURI and that the expiry text still follows showParams.